Every Robolectric test class in the client repeats the same setup: the runner annotation, starting the test server once per class, and resetting it after each test. This is easy to forget or get wrong in a new test. Put the shared setup in one place that every test picks up.

Today ContinueGameTest, like its siblings, carries its own @RunWith(RobolectricTestRunner.class), a static @BeforeClass server() that calls TestServer.start(), and an @After tearDown that calls TestServer.reset() and then Game.script().reset(). I am moving the runner, the start and the reset into an abstract AppTest base. JUnit 4 inherits @RunWith, runs a superclass @BeforeClass before the subclass's, and runs inherited @After methods too. The subclasses then keep only what is their own: here, the setUp and the script reset. A base class is better than a rule copied into each file because the runner annotation cannot be shared any other way.

One thing changes. A subclass @After runs before the superclass one, so Game.script().reset() now runs before TestServer.reset(), not after. That is probably harmless, but it needs a check. Subclasses must not declare methods named server or resetApp, or they would hide or override the base's hooks and skip the start or the reset. The TestServer import stays here, since setUp probably still uses it. No new test is needed: the existing suite passing with unchanged assertions is what shows the shared setup still starts and resets the server for each test.